The face-culling method in the invisible solid block uses opaque parameter names (par1IBlockAccess, par2 through par5), which makes it hard to tell which value is the world, which are coordinates and which is the side. Readable names are wanted, with no change in behaviour.

Right now func_149646_a takes an IBlockAccess and four ints named par2 to par5. It looks up the block at the first three ints and asks the superclass for its answer using all five. If that block is a BlockInvisibleSolid it returns false, otherwise it returns the superclass result. Nothing is broken. The trouble is that a reader has to work out that par2 to par4 are coordinates and par5 is the side. I'm renaming them to world, x, y, z and side, the same scheme I'm using for the sibling invisible blocks and their func_149668_a overrides, so they all read the same way.

This is a pure rename. The instanceof check, the superclass call and the method signature's types and order stay exactly as they are. I'm also not adding an @Override annotation here, even though some siblings have one, to keep the edit purely cosmetic. A test should confirm the method still returns false when the block at the queried position is a BlockInvisibleSolid, and returns the superclass's value for any other block.